The relation calculator screen still depends on the old logging, settings and theme classes. The rest of the app has moved to the new ones: the `config.AppSettings` holder with `themeType` and `themeCustomColor`, the theme color helper in `util`, and the logger in `log`. This fragment should follow the same move. It should keep the back-button coloring and the path-simplification log messages it has today. Once it matches the other screens, the old packages can be dropped and a saved theme choice is read the same way everywhere.

Right now `RelativeFragment` imports `logging.Logger`, `settings.AppSettings` and `theme.ThemeColors`. In `onCreateView` it copies `AppSettings.themeStyle` and `AppSettings.themeVariant` into its own `themeStyle`/`themeVariant` fields. It passes those to `ThemeColors.resolveColor` along with the context. The result is applied to the back button only when it is not `Color.TRANSPARENT`; otherwise the layout's background stays. Further down, the relation path optimizer logs its two "关系执行优化" messages through `Logger.instance.log`. Other screens such as `ConfigFragment` and `HistoryActivity` already read `config.AppSettings.themeType` and `themeCustomColor`, and `ConfigFragment` and `ColorButtonListener` call `ThemeUtil.getThemeColor(type, customColor, context)`. `SettingsStorage` persists those fields along with the other settings. So this fragment is now reading settings that are no longer the ones being saved and loaded.

I swap the imports for `log.LogUtil`, `config.AppSettings` and `util.ThemeUtil`. I read `themeType` into the existing `themeStyle` field and `themeCustomColor` into `themeVariant`. The color call goes through `ThemeUtil.getThemeColor` with the same argument order. The two log calls use `LogUtil.logger.log`, keeping the format strings and arguments. I keep the local field names so the rest of the fragment is untouched. Renaming them would widen the change for no behavioral gain.

One edge case deserves care. The other callers treat a result of 0 as "fall back to colorPrimary". Here the check is against `Color.TRANSPARENT`, which is also 0, so the "default theme leaves the layout background" behavior carries over as long as `getThemeColor` keeps returning 0 for the default type. I should confirm that in `ThemeUtil`. I still need to check whether any remaining code references the old `settings`, `theme` or `logging` classes before deleting them. A test should pin down two things: with `themeType` 9 the back button keeps its layout background, and with a preset type it gets the resolved color.